The generated view-binding classes for the beauty-card doctor holder and several other holders and fragments call a lookup helper under the unclear name Utils.c. They should use the standard required-view lookup from the binding library so that the bindings resolve and behave as expected.

Today, BeautyCardDoctorViewHolder_ViewBinding fills ivIcon, tvState and tvName by calling Utils.c with four arguments. Those arguments are the source view, the R.id, a "field '…'" description and the expected class. The name c says nothing about what the call does. It probably does not match the helper that the binding library's Utils provides, so these classes likely fail to compile or link against it. The argument shape matches the library's required-view-as-type lookup, so I'll switch to findRequiredViewAsType and keep every argument the same. I won't add a local shim named c, because that would keep the unclear name around.

The same pattern appears in many sibling bindings, such as FunctionAdapter, JoinViewHolder, OutPatientViewHolder, DoctorProfileFragment and the ChatAdapter holders. I'll change them all together and check for any remaining callers of Utils.c. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the declared type. It should also confirm that a missing view fails with an error that names the field from the description string.